The move-recordings flow from the start of the app has only one end-to-end test: picking an existing batch in the chooser and checking that the recording lands there. The chooser's header also has an add button, which should open the add-batch sheet already set to the chooser's measure type and, once the user creates the batch, store it with that measure type. Nothing covers that path yet. Add test coverage for it, and make the tests independent of batches left in the database by earlier runs, so each one starts from a clean state.

The one test in MoveRecordingsFromTheStartTest does everything inline. It builds "Amber" and "Bock" entities and a ProjectData reading, then inserts them through the ProjectRepositoryImpl behind app.appContainer.configRepository. From there it walks from the Projects tab into Amber's recordings, enters edit mode, ticks the one recording and fires R.id.move on the action mode. It waits for ChooseProjectFragment and checks that its args carry MeasureType.densitymeter. Finally it taps "Bock" and polls the recording dao until the projectId changes. The chooser's header add button has no test at all.

A second test has to reach the same chooser state, and copying that long walk would be fragile. So I'll pull everything up to and including the chooser's measure-type assertion into a private helper. It takes the destination entity and returns the MainActivity and the reading's UUID. The destination stays a parameter because the existing test taps "Bock" by name and then compares against `to.id`. Returning the activity lets the new test keep calling `shown(activity)`. Returning only the id is enough for the move test, which looks the row up again by id. The recording dao lookup moves to a property, `recordings`, so both tests can reach it.

Test isolation is the other need. Each test inserts new "Amber" and "Bock" projects with fresh ids. If earlier runs leave batches behind, the Projects tab probably shows duplicate names, and the tap on a name could hit the wrong one. The new test also looks for a single project named "Doppelbock", which would fail if a previous run left one. So I'll add a @Before that clears all projects through the repository's projectDao.deleteAllProjects(). I'll do this rather than give every batch a unique name, because the tap helper and the node lookups work on display text, and readable fixed names keep the tests legible. I still need to check whether deleting projects also cascades to their recordings. If it doesn't, stale ProjectData rows may remain. That should be harmless, since each test uses a random UUID for its reading.

The new test opens the chooser with a densitymeter "Bock" as the other batch, then clicks the node whose content description is R.string.add. That relies on the header button exposing that description, which I should confirm. Next it waits for AddBatchDialogFragment and asserts that its "measureType" argument is densitymeter. That pins down the handoff from the chooser. The key "measureType" is a string literal, so it has to match whatever key the dialog's factory actually uses. Then it types "Doppelbock" into the "Batch name" field and clicks "Create". Those labels are hard-coded English, not resources, which ties the test to the default locale. That is acceptable for an instrumentation test run in a known configuration, but worth noting.

For the outcome, the test polls projectDao.getAll() until a project named "Doppelbock" exists. It then uses `single` to assert that there is exactly one and that its measureType is densitymeter. The @Before cleanup is what makes `single` reliable. The test name also mentions the chooser closing. That isn't asserted directly; the focus is on the persisted measure type. I could add a check that the sheet is no longer shown if the flakiness allows.

The new imports are onNodeWithContentDescription, performTextInput, MainActivity, AddBatchDialogFragment and org.junit.Before. No production code changes: this is coverage and test structure only. The existing test must behave exactly as before through the helper, still asserting the chooser's measure type and the moved recording's projectId.